Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 23. These magic numbers are hard to read and easy to get wrong, and elsewhere the code already uses named constants. The checks should use the named version codes instead, with exactly the same behaviour on every API level.

In hideBottomUIMenu the first branch runs when SDK_INT is above 11 and below 19 and sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. The second branch runs from 19 up to Build.VERSION_CODES.P and adds fullscreen and immersive-sticky flags. So this one condition already mixes a named constant with raw numbers. 11 is HONEYCOMB and 19 is KITKAT, so I swap those in and keep the exact operators: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT. Changing any bound would shift which branch API 11 or 19 falls into. That is why this is a literal substitution and not a cleanup of the ranges.

The same pattern appears in the permissions helper, where the checks use >= 23. I change those to Build.VERSION_CODES.M, and other files probably need the same sweep. A test should pin the branch chosen at API 11, 12, 18, 19 and 28, and the permission results at 22 and 23.